Callers that only care about the moments switches, such as the homepage list presenter that pushes them into its view, have to write out a full callback object, including an empty failure handler, each time. A shorter way to receive the switches on success is wanted, so this boilerplate stops piling up in callers.

Today SingletonDataHelper offers getSwitchStint only with a HotDataGetterCallback<in RespMomentSwitch>, which calls get with HttpUrls.URL_ALL_SWITCH, the RespMomentSwitch class and true. Every caller must implement both success and fail, even when a failure is simply ignored. The new HomepageListPresenter only wants to set its view's momentSwitch when the data arrives, so writing a whole object there is noise. I am adding an overload that takes a plain function of RespMomentSwitch and wraps it in a callback whose fail does nothing. The existing method stays as it is, so callers that do handle failure keep working.

The failure case is the edge. A lambda caller gets no signal at all, and the doc comment should say this form is for callers that only want the switches once they have come. Overload resolution between a Kotlin lambda and the callback interface should be unambiguous, because the parameter types differ, but I still need to check that. A test should pin down that success forwards the same data to the lambda and that fail neither throws nor calls it.